Several click handlers build launch intents with raw integers like 268435456 and 67108864 for activity flags (and 0 or 1 for toast durations), which readers must look up. Replace them with the platform's named constants so the code reads clearly, without changing what any intent or toast does.

In NoteMenuClickListener, the note-menu handler puts "lastPosition" as the parsed verse number minus one, calls addFlags(268435456), then setFlags(67108864), and starts the activity from notesAdapter.activity. Those numbers are exactly Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. So swapping in the names is purely a readability change: the same bits go onto the intent. The comment beside the call already notes that setFlags replaces everything, so only clear-top ends up set. I am deliberately not touching that ordering here. Whether new-task should survive is a separate behavioural question and needs its own look, not something to slip into a naming cleanup.

The same literals recur in other listeners and view holders, and ViewActionListener uses hex 0x10000000. The Toast calls pass 0 and 1 instead of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'll convert those too and search the project for any remaining raw flag values. A test should confirm that after a click the intent's flags equal FLAG_ACTIVITY_CLEAR_TOP and that "lastPosition" for verse "5" is 4, exactly as before.